Cancelling the download that is currently running takes the whole downloader service down with it. Any downloads queued behind the cancelled one never happen. Cancelling one transfer should stop only that transfer, report it as cancelled, and leave no partial file. The queued downloads should then run as normal. A cancel for a URI that is not running should change nothing.

Today, when a CANCEL for the running URI reaches `onStartCommand`, the service sets `cancelled` and `callback.cancelled`, broadcasts CANCELLED at once, and calls `stopSelf()`. A plain `stopSelf()` on an `IntentService` probably tears down its worker queue, so every request still waiting is dropped. The cancel intent is also handed to `super.onStartCommand`, which means it gets queued. Later `onHandleIntent` would treat it like a download request and read `FROM_URI` and the other extras from it. I'll drop both the early broadcast and the `stopSelf()`. The worker already notices `cancelled` at its next progress report and reports CANCELLED itself, which gives one report at the moment the transfer really stops.

Keeping the service alive creates three new needs. `onHandleIntent` must return straight away for a queued CANCEL action. It must reset `cancelled` to false before each new request, or the next download would abort immediately. And `cancelled` in the callback has to be `volatile`, because the main thread writes it while the worker thread reads it. A cancel for a non-matching URI already returns early and stays harmless.

The test should check several things:
- the service does not stop itself;
- CANCELLED arrives;
- a second queued request still ends in DOWNLOADED with its own `TO_PATH`;
- the cancelled target file does not exist;
- no ERROR is broadcast.